The widget modification tracker still uses the old action source type, the old model item base class and the old property event type. The rest of the GUI, such as the comments palette, the requirements editor and the tree palettes, has moved to the newer model base class and property change event. Until the tracker follows, it no longer fits the listener contract or its callers. The tracker should work with the new action, model and event types, and behave exactly as it does today: it should still know which widgets have unsaved changes, and still drop them on library or widget deletion.

Today the tracker extends ModelItem and implements BeanListener. It keeps four HashMaps keyed by ActionSource: the registered ColorEntry per source, active compound commands, inactive (undone) compound commands, and the active-list size at the last save. Its public surface is built on those keys: register, findWidget, untrack, isTracked, getItem, activateChange, deactivateChange, getChanges, hasUnsavedChanges, getModifiedWidgets, getTrackedWidgets, markSaved, removeWidget and deleteWidget all take or return ActionSource. handleEvent takes a PropertyEvent.

The need comes from a project-wide move. The model base class is moving from com.synezo.siteXmlDef.Igu.model.ModelItem to com.synezo.siteXmlDef.model.ModelElement. The event type is moving from PropertyEvent to PropertyChangeEvent. Other listeners and palettes are switching in the same step. handleEvent is annotated @Override, so its parameter must match whatever BeanListener now declares. Leaving PropertyEvent there would probably break the build, or leave a method that is never called. The action side moves to ActionComponent in com.synezo.evc.model.actions.interfaces, so the maps and method signatures should be keyed by that type.

I will do a straight type substitution rather than an adapter or overloads that accept both old and new types. Dual signatures would keep two parallel vocabularies alive, and the maps can only have one key type anyway. Wrapping old sources to look like new ones would break identity in the HashMaps. I will keep the parameter name actionSource and the field names to limit churn. The javadoc for findWidget should name ActionComponent so it doesn't mislead.

Behaviour must not move. findWidget still compares entries by reference and returns the first match, or null. isTracked still treats a source mapped to null as untracked. getModifiedWidgets still follows HashMap iteration order. The library-removal loop still iterates over the copy that getTrackedWidgets returns, so removeWidget can delete entries without a ConcurrentModificationException. removeWidget still collects changes before untrack clears the maps. The HashMaps now depend on how ActionComponent implementations define equals and hashCode. I should check that the concrete widgets behind the interface do not override them in a way that differs from the old ActionSource objects. Otherwise lookups could silently miss.

Beyond this class, every caller of the public methods must now pass and receive ActionComponent. That includes the code that registers widgets, the undo/redo paths that call activateChange and deactivateChange, the save path that calls markSaved, and whatever consumes getModifiedWidgets. All of these still need a look. Anything that checks for ModelItem and might receive this tracker should be reviewed as well. The event-name checks in handleEvent stay as they are. They only depend on the event's name and value accessors existing on PropertyChangeEvent, which I should confirm.

A test should pin down that behaviour is unchanged with ActionComponent keys. After register, a source is tracked and findWidget returns it for its entry. Activating a change makes hasUnsavedChanges true, markSaved clears it, and deactivating after a save makes it true again. getChanges lists active changes before inactive ones. A library remove event delivered as a PropertyChangeEvent drops that library's widgets, and a widget delete event untracks just that one.